When a rider taps continue on a paused rental ride, a failed network call or an error body that cannot be read makes the coroutine throw, and the screen can crash. The failure should be ignored quietly so the app stays usable.

Right now continueRide calls service.continueRide and then either builds a ContinueRideResponseSuccess or parses the error body into ContinueRideResponseError with a fresh Moshi adapter. None of this is guarded. An IOException from the call, a null errorBody hitting the !!, or a parse exception from fromJson all travel out of viewModelScope.launch, which probably brings the app down. I'll wrap the call and the success/error branching together in runCatching and bail out with return@launch on failure. That way ContinueRideHandler only ever receives an answer that was actually built. I'm not adding a separate error state because the request only asks for the crash to stop.

There is an edge case: fromJson can legally return null without throwing. That null still goes to the handler, as it does today.

One side effect needs checking. runCatching also catches CancellationException, so a cancelled scope would end in a silent return instead of the exception propagating. Since we return right away, that looks harmless here.

Tests should cover three things. A thrown network exception, or a bad error body, must not crash and must not invoke the handler. Success and a well-formed error must still reach the handler the same way as before.